The bookmark database layer is moving to the SQLDelight 2 runtime, but the delete-tags transaction still expects the old transaction receiver and calls the driver's execute without saying how many parameters each statement binds. Once the queries classes and driver are on the new API, deleting tags should keep working exactly as now. Each tag's bookmark links go first, then the tags themselves, then the requested bookmark–tag pairs, each with its change notification. An empty tag or bookmark list should still build no query. This matters because tag deletion must not break or leave dangling links after the upgrade.

Right now the lambda that runs inside the database transaction casts its receiver to `TransactionScope` from the in-house `sqlqueries` package. It then issues its deletes through `driver.execute(identifier, sql, binder)`. For the tag deletion it builds an `IN` clause with `createArguments(size)` and passes a null identifier, since the SQL text varies with the list length. It also calls `tagIdList.size()` on a line of its own and throws the result away, and it does the same with `tagIdList2`. For bookmark–tag pairs it runs one `DELETE ... WHERE bookmark_id = ? AND tag_id = ?` per pair, with a fixed identifier.

The queries classes are being moved onto SQLDelight 2 (`QueriesBase` over `SqlDriver`, `Query`, `SqlPreparedStatement`). So the transaction body will be handed the library's `TransactionWithoutReturn`, and the old cast would probably fail at runtime. The driver's execute also now takes the number of bound parameters before the binder. That leaves this file out of step on two counts: the receiver type and the execute signature.

I'll change the cast and the import to `TransactionWithoutReturn` and pass the count explicitly. For the two `IN` deletes the count is the list size, which is exactly what those orphaned `size()` calls were computing, so they fold into the argument instead of standing alone. For the pair delete it is 2, one per `?`. I'm keeping the null identifier for the variable-length `IN` statements rather than inventing a cache key, because a fixed key would wrongly reuse a statement prepared for a different number of placeholders. The fixed identifiers and the `notifyQueries` keys and emitters stay as they are, so listeners keyed on `bookmark_tag` and `tags` still fire.

The edge cases are the ones the code already guards. An empty `tagIds` list skips the block, so no `IN ()` with zero placeholders is ever built. Within the block, links are deleted before tags, so no `bookmark_tag` row is left pointing at a removed tag. The pair loop still issues one statement and one notification per pair, and I'm not batching it here. The count must always equal the placeholders `createArguments` produced, or the driver will mis-bind.

The same migration has to land in the sibling transactions, `RestoreBackupTransaction` and `AddBookmarkTagsTransaction`, and in `BookmarkTagQueries`. The old `DatabaseDriver.Defaults.execute` helper there gives way to direct `driver.execute` calls with explicit counts. Any other `TransactionScope` users probably still need a look. A test should delete a set of tags and check three things: their links and the tags are gone, and the other tags remain. It should also check that an empty tag list and an empty bookmark list touch nothing, and that each listed pair removes only that link. Finally, it should confirm that listeners on `bookmark_tag` and `tags` are notified.